The profile-editing screen's view setup in initView is cluttered with explicit casts on almost every findViewById call, such as (TextView), (EditText), (ImageView), (ImpressGroup) and (VoicePlayView). A few neighbouring lookups already use no cast, so the style is inconsistent. The IDE flags the casts as redundant, which adds noise to the file. The goal is to make these lookups uniform and free of unnecessary casts while keeping every field bound to the same view ID with the same type. Screen behaviour must not change.

In initView, each profile field is assigned from findViewById. Most of these calls wrap the result in a cast: mHeight, mWeight, mUserAccount, mStar, mSignNum, mLocation, mIncome, mBirthday, mDegree, mEmotion and mSex are cast to TextView. mJob, mSign and mName are cast to EditText, mAvatar to ImageView, mImpressGroup to ImpressGroup, and mVoicePlayView to VoicePlayView. The lookups for mImpressTip, mCity and mRlShowVoice already have no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing.

My plan is to drop each cast and keep the same field, the same R.id constant and the same order. That includes the trailing comment on the voice view line. I'm not switching to view binding or annotation-based injection. Those would touch the layout and build setup, and the other lookups in this file already follow the plain cast-free form, so matching them is the smallest consistent step.

One assumption needs checking: removing the casts only compiles if this activity uses the generic findViewById. That is probably true, because AbsActivity likely extends AppCompatActivity and the existing cast-free assignments to typed fields already compile. Inference picks the field's declared type, so each lookup still yields the same type as before. If an ID were bound to the wrong view kind, the failure would still be a ClassCastException at runtime, as it is now. Nothing else in the class needs to change. No new behaviour needs a test. A quick check that the screen opens and every field still fills and responds, including the avatar picker and voice playback, is enough.